The lazily created observer registries in DataObserverAdapter are not reliable when several threads ask for the same one at once. If two callers hit a getter such as getDraftFolderAdapter or getArtworkAdapter together, each can build its own registry, and the later one replaces the earlier. Any observer already added to the replaced registry quietly stops getting notifications. Every caller should always get the same registry instance for a given observable, no matter how calls interleave, so that no registration is ever lost.

Each of these getters follows one pattern. It calls getAdapter(observable). If that returns null, it casts target to ConcurrentHashMap<Any, Any> and stores a freshly built registry for the key, using either the indexing operator or the `?.set(...)` form. It then calls getAdapter again and casts the result to the expected registry type. The comment says registries are created lazily on first use and that target must be the ConcurrentHashMap. So the map itself can take concurrent access, but the getters use it as check-then-act with a plain overwrite.

That overwrite causes the problem. Suppose thread A and thread B both see null for, say, Enums.Observable.ACCOUNT. A stores its AccountObserverRegistry, reads it back, and registers an observer on it. B then stores its own AccountObserverRegistry over A's. From then on, anything looking up ACCOUNT gets B's registry, and A's observer sits in an orphaned object that is never notified. The same race applies to DRAFT_FOLDER, BELTEVAN, SETTING, UD_COLORING_PAGE, BLOCK, ARTIST_COUNT, ARTIST, SUSPEND, ARTWORK, COLLECTION, COLORINGPAGE and the draft registry near the top.

My fix is to make the store conditional with ConcurrentHashMap.putIfAbsent. Only the first registry stored under the key survives, and a losing thread's registry is simply discarded. Each getter already ends by re-reading through getAdapter, so both threads then get the winner, provided getAdapter reads the same target map. I'll confirm that before relying on it. I'm keeping the outer null check, so the common path, where the registry already exists, still allocates nothing. computeIfAbsent would also avoid the wasted allocation in the race, but it brings a lambda into every getter and runs the constructor while holding the map's bin lock. putIfAbsent is the smaller change and keeps each getter's shape. I'm also dropping the `?.set` spelling: the cast result is non-null, so the safe call does nothing and only hides what the line does.

There are edge cases. When two threads race, the losing registry is still constructed, so I need to check that none of these registry constructors has side effects, such as registering itself elsewhere or starting work, that would leak when the object is thrown away. If one does, computeIfAbsent becomes the better choice for that getter. The final `getAdapter(observable) as X` cast can't fail because of this change, since only instances of the right type are ever stored under each key. Also, putIfAbsent leaves an existing entry alone, so any code that deliberately replaces a registry through this path would behave differently. As far as I can tell these getters only ever create, so that should not matter.

The hunks cover most of the getters. There are other lines between them, for example between BELTEVAN and SETTING and in the long stretch before ACCOUNT, and they still need a look for any getter with the same unconditional store. Any such getter should get the same treatment so the class behaves consistently.

A test should call one getter, for example getCollectionAdapter, from many threads released together by a latch on a fresh DataObserverAdapter. It should assert that every thread gets the identical instance. It should also register an observer on each returned instance and check that the registry held in the map reports all of them. That pins down the lost-registration symptom directly, not just identity.